The overlay window code builds its window parameters from bare integers: 2038 for the window type, -3 for the pixel format, 51 for gravity, and 520 or 536 for the layout flags. Comments are the only thing that says what these numbers mean. Anyone reading or reviewing the code has to decode them by hand, and a wrong number would fail silently. The values should be written as the framework's named constants, with no change in behaviour, so the intent is visible where it is used.

Today OverlayWindow builds its WindowManager.LayoutParams from literals, and each one has a comment explaining it. The window type is 2038, meaning TYPE_APPLICATION_OVERLAY. The format is -3, meaning PixelFormat.TRANSLUCENT. Gravity is 51, meaning TOP | LEFT. getLayoutFlags returns 520 when focusable and 536 when not. The comment above getLayoutFlags says 520 is FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE and that 536 adds FLAG_NOT_TOUCHABLE. Because both values carry FLAG_NOT_FOCUSABLE, the focusable argument only controls whether the window is touchable. I'm keeping that quirk exactly as it is, since this is meant to be a readability change and not a behaviour change.

My plan is to use the named constants from WindowManager.LayoutParams, PixelFormat and Gravity directly. That needs imports for PixelFormat and Gravity. Once the names carry the meaning, the numeric comments are redundant, so I'll remove them. I'll keep the comments that explain behaviour: the one about both flag sets including NOT_FOCUSABLE, and the one about truncating float coordinates. I'm writing the flag sets as OR expressions inline rather than pulling them out into fields. That keeps the change small, and the expression itself then shows that the two branches differ only by FLAG_NOT_TOUCHABLE.

The same cleanup belongs in the other views that still use bare gravity values, layout sizes and orientation values. In FormatEditText, the old comment calls the value 3 the "locale" mode for both text direction and layout direction. That claim needs checking against the framework constants before I choose names, because the same number can mean different things in the two direction APIs. For testing, checking the params OverlayWindow builds (type, format, gravity, and the flags for both focusable values) against the old numbers would confirm that nothing changed.